The mod id "create_gearlings" is typed out as a literal string in several places: the client event subscriber, the entity and creative-tab registries, and the renderer's model path. If the id is ever renamed or mistyped in one spot, registration or client hooks silently break. These places should all use the mod's single declared id.

GearlingsClient registers on the mod bus, client side only, through a Mod.EventBusSubscriber annotation whose modid is the literal "create_gearlings". The same literal is also passed to DeferredRegister.create in GearlingsEntities and GearlingsCreativeTabs, and to the ResourceLocation for the gearling model in GearlingRenderer. Nothing ties these copies together. A typo in the annotation would probably leave clientSetup unsubscribed, with no compile error to catch it. I'm pointing the annotation at CreateGearlings.MOD_ID instead. That value needs to be a compile-time constant, a static final String with a literal initializer, because annotation values must be constants. I should confirm it's declared that way.

I'm keeping this change narrow. Other strings still carry the id inside them: the entity builder's "create_gearlings:gearling" and the "itemGroup.create_gearlings.main" translation key. Both would need string concatenation to derive from the constant, so I'm leaving them for now. No behavior should change. A check that the client setup still fires and the gearling renderer still binds is enough to confirm it.